Call sites for the shared Compose pieces in the assessment flow disagree on what the parameters are called. The red-flags screen passes `itemText` to `BulletPointView` and `flags` to `ContinueToNextView`. Other screens pass the same "step forward by one" value as `maxId` or `changedBy`, and name section arguments in different ways. This inconsistency makes the components hard to read and easy to misuse. Every screen should use one agreed vocabulary. For the red-flags screen, that means it keeps showing the same bullet list and still advances by one part. It also needs to compile against the unified parameter names.

This view builds a column of `BulletPointView` entries. Each entry takes a string resource: neck pain, seizure, double vision, loss of consciousness, weakness or tingling, deteriorating state, vomiting, severe headache, agitation, GCS below 15, and visible deformity. A weighted `Spacer` comes after them. The footer is a `ContinueToNextView` that receives `flags = 1` along with the view model. The name `flags` doesn't describe what the value does. The value is the number of parts to move forward, and sibling screens call that same argument `maxId` or `changedBy`. The shared components are being standardised so the step count is `numberToJump` and the bullet text is `text`. Once that happens, this file no longer compiles until its call sites match.

I am choosing to rename at the call sites rather than keep aliases or overloads on the components. Keeping the old names would preserve exactly the ambiguity this work is meant to remove. The names `flags`, `maxId` and `changedBy` suggest three different meanings for one concept. `numberToJump` says what the integer actually does. `text` is the simplest accurate name for a bullet's label. Positional arguments would also compile, but the named form keeps each call self-documenting, so I keep named arguments.

Nothing about behaviour should change. The value stays 1, the same view model is passed, and the strings and their order stay the same. This screen passes no caller identifier. The decision screen is moving from `tagName` to `callerId`, and I leave that argument out here as before, so this screen relies on the component's default. That default probably deserves a quick check. Other screens need matching edits: the attestation screen uses `maxId`, the decision screen uses `changedBy` and `tagName`, and the Section callers change to `header` and `isEnabled`. Any remaining `BulletPointView` callers that still pass `itemText` also need a look.

A compile of the module is the main guard here. Beyond that, a UI test on this screen should confirm that all eleven bullets render with their localized text. It should also confirm that pressing continue advances exactly one part when the input is valid.